Permission checks across the settings and management screens pass bare numbers to SessionProxy.hasPermission: 4, 8, 256, 512, and in one place 0x200. A reader can't tell which right each number stands for. The same bit appears in two spellings, and a typo would compile without complaint. The agency and user management gates, and the add and modify checks on the list and detail screens, should name the right they test, such as agency read or user modify. This must not change who can reach or edit anything.

In SetSysAty, the agency button is enabled, and its click opens ListAgencyAty, only when hasPermission(4) or hasPermission(8) is true. The user button works the same way with 512 or 256 and opens ListUserAty. SetAty repeats these checks both for visibility and on click. The list and detail screens gate add and edit on 8 for agencies, buildings and monitors, and on 512 or 0x200 for users. Nothing in the code says what these numbers mean. The only hints are comments like "permission 8" and a Chinese comment saying the user entry shows with "user modify" or "user query" rights. So I read 4 as agency read, 8 as agency modify, 256 as user read and 512 as user modify.

I'll give these bits names in one shared place under Constant, a PermissionBit group, and have every caller import Constant. Each screen could keep its own private constants instead, but that would just copy the magic numbers into many files. The values must stay exactly the same, since this is a pure rename. The 0x200 in ListUserAty must map to the same name as 512, because both are the user-modify bit. I'll keep the OR order in each condition as it is, since it doesn't affect the result.

Any callers I haven't covered still need a search for hasPermission with a literal argument. A good test would check each named constant against its old numeric value. It would also check that the SetSysAty buttons are enabled for the same permission sets as before: either agency bit enables agency management, either user bit enables user management, and neither enables nothing.